In the config fragment factory, the deeplink's last path segment is held in a local called `viewId`. It is then passed as the `moduleConfigId` argument of the abstract `getFragment`. The mismatched name makes it look like a view identifier and invites misuse. The naming should match what the value actually is, with no change in behaviour.

Right now the factory reads the event id from the link's `platformEventId` query parameter. If that parameter is absent, it falls back to the global `PTCore.core.eventId`. It then takes `deeplink.lastPathSegment!!` into a local named `viewId`, collects the remaining query parameters as custom params, and calls `getFragment(eventId, viewId, moduleId, customParams)`. The abstract signature names that second parameter `moduleConfigId`. So the local's name disagrees with its only use, and anyone implementing a subclass or reading `createFragment` has to translate between the two names in their head.

I'm renaming the local to `moduleConfigId` so it matches the parameter it feeds. I'm not renaming the abstract parameter instead, because subclasses override `getFragment` against that name and it already describes the value correctly. Nothing else moves: the non-null assertion on the path segment, the event id fallback and the custom-param loop all stay the same. Since behaviour is unchanged, existing deeplink tests only need to keep passing. At most, a check can pin that the last path segment arrives as `moduleConfigId`.